The wallet header in Settings doesn't compile against the real Compose libraries. It refers to the lazy-list item scope and the string-resource lookup through package names the project doesn't actually provide. The other Settings list items have the same problem. The wallet eyebrow and the wallet badge should build and render as before, with the resolved label text, using the standard Compose APIs.

WalletHeaderItem imports LazyItemScope from `lazy` and StringResources from `res`. It calls StringResources.stringResource to get the eyebrow text for R.string.eyebrow_wallet. Neither package matches where Compose puts these. The item scope lives in androidx.compose.foundation.lazy. The stringResource(int, Composer, int) entry point sits on the StringResources_androidKt facade in androidx.compose.ui.res. I'm changing this file to import those two and to call StringResources_androidKt.stringResource. Everything else in the call stays the same: the resource id, the composer, the 0 changed flag, and Eyebrow_3IgeMak's defaults mask of 6. The WalletBadge call with its mask of 8 is untouched. I could add a local shim class under the old package names, but that would hide the mismatch rather than fix it. The sibling items are moving to the same real facade, so this one should too.

The same import and call fix is needed in AboutItemContent, LegalItemContent, SettingsTitleItem, SettingsHeaderItem and AttributionItem. SettingsHeaderItem and AttributionItem also need other unclear names replaced. I'm also grouping the R import with the new androidx imports so that all these files read alike. Nothing else behaves differently, except that AttributionItem now reads AuroraPalette.ghost and the bodySmall style. A compile of the settings package is the main check. A UI test should confirm that the wallet section shows the localized eyebrow label above the badge and that both click callbacks still fire.